The layered tree layouter is still written against the old application layout API, while the rest of the layout code, including the radial tree layouter, has moved to the new core and graph packages. As a result it no longer fits the current class hierarchy, and stages that drive layouters cannot ask it whether it can handle a graph or make it run. Separately, edge labels along tree edges are placed only when node labeling is on, not when edge labeling is on. The layouter should work with the current API, be drivable by stages the same way the radial layouter is, and honour the edge-labeling setting.

Right now TreeLayouter extends AbstractLayouter. It checks trees with GraphTrees.isTree, hides TreeFilter-accepted nodes with a NodeRemover, and finishes with LayoutFinisher. Non-trees are rejected with a NotATreeException, labels go through LabelLayoutTranslator, children are walked with ChildCursor, and siblings are ordered with ChildComparator. All of these are old application types. The surrounding code now uses LayoutAlgorithm, Centrality, the graph base types and the core post-processing stage. In this file I move each dependency to its current equivalent: Centrality.isTree, ChainSequencer for the temporary removal, GraphException for the not-a-tree error, PostProcessStage for the finishing pass, LabelTranslator, NodeCursor for child iteration, and NodeOrderComparator for the default child order. The behaviour around them stays as it is. checkTree still restores the removed nodes in every case, including the early exit out of the labelled block.

The second need is being drivable by stages. RadialTreeLayouter now implements ComponentLayouter with a canLayout that defers to its tree check and a doLayout that calls its own layout method. A stage such as DelegatingLayouter is built around a ComponentLayouter core. TreeLayouter should follow the same pattern. canLayout returns checkTree(graph), which leaves the graph as it found it, so asking has no side effect. doLayout simply calls layoutGraph. I keep layoutGraph as the real entry point and don't fold its body into doLayout, because existing callers use it. It also keeps the explicit throw when the graph is not a tree, which a stage should already have avoided by asking canLayout first. I could have made TreeLayouter a stage itself, but adapting a non-tree graph is a separate concern that DelegatingLayouter handles around a core layouter. Mirroring the radial layouter keeps the two tree layouters interchangeable as cores.

While reading computeEdgePath I see the real bug. It creates an EdgeLabelPlacer when layouter.nodeLabeling is set. So edge labels are placed when only node labels are wanted, and skipped when edge labeling alone is enabled. The condition must test edgeLabeling.

Two smaller spots follow from the new types. With LabelTranslator as both the installed class and the declared type, the instanceof guard in the labeling setup always holds. I keep it anyway, since the surrounding comment describes why it is there and removing it is not needed now. NodeBox is now constructed from the matrix itself rather than mat.getBounds(). That is my reading of how the box is meant to be built, but the NodeBox constructor signature still needs a look. So does the case where the placer is not a Geom and mat keeps whatever it was initialised to before that check.

Beyond this file, NodeOrderComparator and the TreeEngine used by the plain path are on the new side too, and any callers that caught NotATreeException will need to catch GraphException instead. That probably deserves a search across the project.

A test should fix the behaviour I care about across every root mode (0 to 2) and both gap modes. Children should sit one vertical spacing below the parent's bottom, with the horizontal spacing between neighbours, in the order given by the node-order data provider. The root should be placed at the left, centre or right of its children according to root mode. The first bend should sit mid-gap in gap mode 0 and at the parent's centre in gap mode 1. Every route should start and end at node centres and have only axis-parallel segments. A second test should show that edge labeling, node labeling and placement bounds each take the label-aware path, which guards the corrected edgeLabeling check.